The color picker combo has several problems. A listener registered after the popup has opened once never hears later picks. The popup does not reliably highlight the palette entry that matches the current color. Choosing "No color" and then opening the advanced dialog or the palette misbehaves. Opaque white is never remembered among the custom colors after a restart, and any colors saved after it are lost too. All of this should work: listeners and the highlight should always reflect the combo's current state, and every custom color, white included, should persist across restarts.

Today SWTColorPickerCombo.openPicker creates the SWTColorPicker only the first time and copies pickerListeners into it at that moment. Any listener added afterwards is never forwarded. On later opens the code only calls setInitialSelectionColor. The highlight logic, though, runs while palette items are built: selectionPending decides which first matching entry is highlighted. Resetting the color afterwards probably does not re-highlight anything. setAllowMaterialSelection has the same limitation, because the flag is read only at construction. Forwarding listeners one at a time would leave the highlight and the flag stale. So I will dispose and rebuild the picker on every open, which fixes all three. The comment on setAllowMaterialSelection needs updating to say it now takes effect at the next opening.

The highlight also fails for another reason. The item-building code passes every colorCode to display.getSystemColor, including UtilitiesColor entries that are already ARGB values. Their computed argb is therefore wrong and never matches the current color. Only system entries should go through getSystemColor; the others should use colorCode directly.

ColorValues.NO_COLOR is a real Integer sentinel. It is compared by identity, so it also has to be checked that way, and today it is not. The advanced dialog is seeded with initialSelectionColor even when that is NO_COLOR. Swatch alpha is taken from ColorTools.getAlpha(NO_COLOR), when it should fall back to opaque. I will seed the dialog with null in that case and move the alpha choice into a small helper that treats both null and NO_COLOR as opaque.

The cached-color loops in SWTColorPicker read settings.getInt(key, -1) and stop at -1. Opaque white, 0xFFFFFFFF, is -1 as a signed int. Caching white therefore ends the loop early: white is never shown, and every later slot is hidden. Both the loader and the "already cached" check must instead stop when the key itself is absent, using settings.get(key, null), and only then read the int. Their index increment has to move so that the same slot is tested and read.

In ColorPickerTest, the palette test should add a second listener only after the first pick, then open the popup. It should check through reflection that the picker's hoveredComposite is the dodgerBlue swatch, which is the current color going by the preview, and that the late listener hears exactly one event. After choosing "No color" it should pick red and confirm that red arrives. In the advanced test I will drop the initial setCurrentPickerColor(0xFFFF0000). I will set NO_COLOR, open the advanced dialog, pick white and confirm it is delivered. After ComponentsHost.stop the test should load the persisted prefs file and assert that "Cached Color 2" is "-1". After the restart the popup should show three cached swatches. Since preferences.clear() may leave an earlier run's file behind, the test also deletes that file at the start so nothing stale leaks in.

The button lookup helper is useful elsewhere: the TableToolbarDecoratorTest will drive the advanced dialog from a table cell editor. So I will move it into HostTest as a protected static helper and drop the local copy and its Button import here. The palette test method now needs throws Exception because of the reflective field access.